The factory that supplies the BimDocsService from AppModule still asks for a TokenStore as its first dependency. The service now needs a TokenRefresher instead, so this factory no longer lines up with the module's provider method. The sibling factories for the other network services are being moved over too. This factory should request and pass along a TokenRefresher so the dependency graph stays consistent and compiles.

Right now IssueCacheFactory holds a Provider<TokenStore> as firstProvider. It takes that provider in its constructor and in the static create method. The static provideIssueCache method takes a plain TokenStore in the first slot after the module, ahead of UserPreferences, Context and SettingsRepository. The other factories that build network clients are switching the same slot to TokenRefresher: ItemStoreFactory, PreferencesFactory, SyncServiceFactory, PreferenceStoreFactory and IssueStoreFactory. The AppModule provider behind this factory probably expects a TokenRefresher now. If this one factory keeps TokenStore, the graph disagrees with the module and the build breaks.

The fix is a type swap in every place the dependency appears: the import, the field, both constructor-style signatures, and the static provide method. I'll keep the name firstProvider and the argument order so callers that build the factory by position only need the new type. Keeping TokenStore and converting it inside the factory would just hide a mismatch the module should own. I still need to check AppModule's provider method, the component wiring that calls create, and the remaining factories. A test should confirm that a factory created with a TokenRefresher provider hands it to AppModule and returns a non-null BimDocsService.